The media player broadcast receiver that drives the ringtone widgets is hard to read and draws compiler warnings. The check for the timer action wraps the action in a redundant null fallback. The main local-playback helper carries a numbered suffix although no other variant exists. The widget image helpers use a snake_case local name that breaks Kotlin style. One helper force-unwraps a context that is probably already non-null. Please tidy this up without changing any behaviour. Playback, timer handling and widget button images must keep working exactly as they do now.

The receiver branches on the intent action. One branch tests `intent?.action ?: null == "actionPlayTimer"`. In Kotlin the elvis operator binds tighter than `==`, so this already reads as `(intent?.action ?: null) == "actionPlayTimer"`. Falling back to null when the value is already null does nothing. The expression therefore means `intent?.action == "actionPlayTimer"`, but a reader has to stop and work out the precedence to be sure. I write it in the direct form. The meaning does not change: a null intent or a null action still fails the comparison, and the branch runs only for that exact action string.

The helper that starts a local ringtone is named `playLocalTrack2`. Nothing in the receiver suggests a first version that it differs from, and the suffix only makes readers wonder whether another variant exists. I rename it `playLocalTrack`. It is private, so every call site sits in this class: the timer branch, and the two places that parse `ringtoneUri` and then store it through `BackNavCounter.setCurrentRingtoneUri`. The comment in the timer branch also names the helper, so it has to follow the rename. Otherwise it would point at a function that no longer exists.

That comment says the timer path calls `addPlayerListener()` directly and the playback helper registers a listener again, so each broadcast adds two listeners. That is a real behavioural question and probably deserves its own look. Mixing a change to listener registration into a pure rename would make this harder to review and harder to revert. So I keep this pass free of behaviour changes and only keep the comment accurate.

Three widget helpers each build a `RemoteViews` from `R.layout.layout_widget`. They set `btn_play_pause` to either the play or the stop drawable and push it with `partiallyUpdateAppWidget`, to one widget ID or to all IDs of `RingtoneWidgetProvider`. The local variable is called `col_remoteViews` in all three. The prefix is unclear and the underscore breaks camelCase. I rename it `remoteViews` in each, which costs nothing and keeps the three helpers consistent. In the all-widgets helper, the `ComponentName` is built with `context!!`, yet the same function already uses `context.packageName` six lines earlier without any unwrap. That tells me the parameter is probably a non-null `Context`, so the `!!` is a no-op the compiler warns about. I drop it. If the parameter turned out to be nullable, the earlier `context.packageName` would not compile either, so the build would catch a wrong assumption right away.

Because this is a refactor, I am not looking for a different approach, only a clearer spelling of the same logic. The one thing to confirm is that nothing outside the class calls `playLocalTrack2`. Reflection or a test double would be the only ways, and the private modifier rules both out for normal code. A project-wide search before building is still cheap.

For tests, what matters is that behaviour stays the same. An intent with action "actionPlayTimer" should still reach the timer branch. Pausing or skipping playback should follow `player.isPlaying()` exactly as before, and the ringtone from the URI should then be played. An intent with a different action, or a null action, must not enter that branch. The widget helpers should still send a `RemoteViews` with the play or stop drawable on `btn_play_pause`, to the single ID or to all provider IDs. A unit test with a mocked `AppWidgetManager` could check those calls. A clean build with fewer warnings also confirms the unwrap and precedence cleanups.